The view binding classes look up their child views through an unclear helper, t1.a_2.a, and cast each result by hand. Nobody can tell what that helper is or trust that it behaves like the standard lookup, and the casts repeat every view's type. The card item binding, along with the other binding classes, should find its views with the standard AndroidX view binding lookup. Binding must still check the same views in the same order and fail at the same first missing one. The goal is that anyone can read, maintain and regenerate these classes without knowing an opaque helper.

Right now ItemCardBinding's bind method works through eleven ids inside a labelled missingId block. For each one it calls the fully qualified t1.a_2.a(rootView, id), casts the result to LinearLayout, ImageView or TextView, and breaks out of the block as soon as a lookup returns null. The only contract the code relies on is "give me the child with this id under rootView, or null". So I can swap in any lookup that keeps that contract without touching the control flow.

AndroidX already has that lookup: ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts can go and the declared local type drives the conversion. A view of the wrong type still fails at the assignment, as it does with today's hand-written cast. I'm keeping the labelled block, the id constants, their order and the null checks exactly as they are. That means the first missing id is still the one that ends up in the failure path, which is what the block's comment promises. I could keep a local wrapper around the old helper instead, but that would keep the opacity that is the whole problem. Other binding classes such as StatusRowBinding, CardBinding and ImageRowBinding get the same treatment: their t1.a_2 import is replaced by androidx.viewbinding.ViewBindings and their calls are rewritten alike. This file uses the helper fully qualified, so it probably needs the ViewBindings import added. I also still need to check that the viewbinding artifact is on the module's classpath and whether anything else still references t1.a_2.

A test should inflate the card layout and check that bind fills all eleven fields with the right view types. It should also check that removing a single view, for example one in the middle of the sequence, makes bind fail on that id and not on a later one.